The two home-screen tests in ModulesTest (every grid tile opens its business module, and a guest tapping a tile is sent to login) start PrivateFundHomeActivity but never shut it down. The home screen stays alive after each test, which can spill into later tests as more report tests come to share this class's helpers. Both tests should take the home activity through its full lifecycle to destruction, while their checks stay exactly the same.

Both tests get the home activity from the shared launch helper, which hands back only the activity. The test then has no controller to pause, stop or destroy it. The home screen loads its grid in the background (the tests wait up to 8000 ms for grid.getCount() > 0), so it probably keeps handlers or callbacks going after the test body ends. Whether launch tears anything down on its own still needs a look. Since these are the only tests here that drive the home grid, I want their cleanup to be explicit.

I don't want to change launch itself. Other tests, such as the new detail-page tests in OrphanScreensTest, still use it and inspect the activity's views, so changing it everywhere is a wider change than this needs. Instead, each home test builds its own ActivityController with Robolectric.buildActivity(...).setup(), uses h.get() as before, and ends with h.pause().stop().destroy(). The waits, clicks and assertions stay the same. The first test still expects exactly 8 modules to open. The guest test still expects the started intent to name LoginActivity and to carry no mainMenuPosition extra. The tests will need imports for ActivityController and Robolectric. Running the whole suite should confirm that the home tests still pass, and that the report tests that reuse ModulesTest helpers such as logIn and openModule behave the same whether or not they run after the home tests.